A puzzle saved from DMPuzzleActivity lands on disk, but the gallery is never told about it, so it may not appear in the phone's album. The toast still says it was saved to the album. The saved puzzle should be announced to the media scanner, the way the other save paths do, so it actually shows up.

Right now save() calls BaseDialog.saveBitmap and only checks whether the result is null. On null it shows "保存失败". Otherwise it shows "已保存到相册", sets RESULT_OK and finishes. The returned path is thrown away, and nothing tells the system the file exists. DMSRxmhPictureHcActivity already uses a different approach: it keeps savePath and sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// Uri. I'm moving that page off its manual MediaStore insert with a made-up MIME type, so the scanner broadcast becomes the one shared way to announce a saved image. I'll do the same here instead of inserting a row myself. I'll bind the path with an elvis return, so the failure branch still shows the toast and returns before anything is broadcast.

The picker test should stop listing the public Pictures directory. It should find the single scanner broadcast, read the path from its data, and check that the decoded image is 60 pixels high. The activity must also still be finishing with RESULT_OK. Because the fake MediaIndex provider is going away, the test's gallery rows need to go through the real media provider instead.